BaseDevice stores the login password in a field named `username`, so callers write `setUsername(password)` and `getUsername()` wherever they mean the password. The misleading name invites mistakes in login code and elsewhere. Each accessor should be named for the value it actually holds.

Today BaseDevice keeps a `username` field that starts as null, while every other string field starts as "". Its accessors are `setUsername` and `getUsername`. Callers use it as the password. LocalDeviceBusiness passes `getUsername()` as the password argument to `NET_DVR_Login_V30`. The activity's form writes the typed password into it, and the user name actually sits in `address`. I am renaming the field and its accessors to `password` and keeping the null default. I am also updating the class comment so that it says password is the one that starts null. The other option is to swap the values into the fields their names suggest, but that would break stored data and everything that pairs `address` with the user name, so I keep to a pure rename.

Every caller has to move to `getPassword` and `setPassword`. That covers Device, LocalDeviceBusiness, LocalDeviceInfoActivity and DeviceSettingsBusinessImpl. DeviceInfo's accessors over `loginPassword` need the same rename, and its column comment should drop the note about the password living in username. DeviceBasicInfo still exposes `getUsername` and `setUsername`, so Device's conversions map password to that pair for now. That probably deserves a later look. ConfigManagerTest should confirm that a saved password reads back unchanged through `getPassword`.